After running an advanced session search and pressing Back from the results list, the search form stops behaving properly. Opening the tag picker shows each tag more than once, and Apply no longer opens a results list. Coming back to the form should work just like the first visit: each tag listed once, and Apply running the search.

In SessionSearchFragment, onDestroyView unbinds the views and calls dispose() on the composite disposable. The comment there even says a disposed composite also disposes anything added to it later. When the user goes to the result list and then presses Back, the fragment object survives and only its view is rebuilt. Every subscription the new view adds is therefore disposed at once, which is probably why Apply does nothing. The tag parsing also appends into the same `tags` list without emptying it first, so each return adds a second copy of every tag.

The fix is to call clear() rather than dispose(). That ends the old view's subscriptions but leaves the composite able to take new ones. The other option, making a new CompositeDisposable in onCreateView, would mean checking where `disposable` is assigned today, and it doesn't fit the existing null/isDisposed guard as well. Separately, `tags` has to be cleared before the JSON is parsed. The test I want goes into sessions, opens advanced search, counts the rows in the tag picker, applies, and goes back. Then it opens the picker again and checks the count is unchanged. Finally it types a search term, applies, and checks the current fragment is a SessionListFragment.